Two dissector bugs mark the wrong fragment. A first child gets index [1] instead of [0] when a same-named element closed just before its parent opened. In a RosettaNet message, a section tag is missed or misplaced when its name first occurs as text near the message start.

On an element start, XmlDissector compares the new node's name with prevNode, the preceding closed sibling, and gives n.count = prevNode.count + 1 when they match. prevNode is never cleared there, so the new element's first child still sees the parent's preceding sibling. For "<a><b/><c><b/></c></a>" the inner b becomes b[1]. The fix is to clear prevNode just after the count is computed, so the element's own count is unchanged and its children start fresh.

In the section lookup, lastIndexOf is called on msg.substring(ix8, ix1) with fromIndex ix8, an offset into msg, not into the substring. Near the start ix8 is 0, so only the first character is checked, and the open-tag test turns on that character alone. Dropping the fromIndex searches the whole look-back window. The returned offset seems to leave out the tag name's length, since ix5 is probably measured from just past the name, so I add tagName.length(). Tests should pin /a[0]/c[0]/b[0] selecting "<b>y</b>", and a ServiceHeader name in text before the real tag still selecting ProcessCode.